The flag that tracks whether audio has finished loading is named as if loading were still underway, yet it becomes true only once loading completes and the play button is shown. This misleads anyone reading the progress-bar logic. The name should say what the flag actually means.

Today the boolean field `audioLoading` is set to false when the `getPlay` action starts. While it stays false, the progress callback updates `#progressBar_1` with the current percent. At the completion point the callback hides `#loading_button`, shows `#play_button`, and sets the field to true so those updates stop. The field therefore means "audio has finished loading", which is the opposite of what its name suggests, and a reader checking `!audioLoading` could easily think the branch runs when loading is not happening.

I am only renaming it to `audioLoaded` and keeping every assignment and check as it is, so behaviour does not change. Flipping the field's meaning to fit the old name would touch more logic for no gain. All uses probably sit in this class, but I still need to search the project for other references or any reflection on the name. A test should confirm that the progress bar stops updating after the play button appears and resets on each `getPlay` call.